The request interception code that serves mounted assets, app files and play-token media uses meaningless local names such as next, file2, canonicalPath2 to canonicalPath4, s2, s3, find, longOrNull, longValue, n and n2. The byte-range logic is subtle: clamping, suffix ranges and the unsatisfiable-range reply. With names like these, it is hard to check that logic against its comments or to change it with confidence. The wanted outcome is that every local in this request path says what it holds, and that the code keeps behaving exactly as it does today.

Today the client walks the mount list and takes the first mount whose scheme, authority and path prefix all match. For the local paths it resolves a File in one of two ways. For "/__file" it takes the "p" query parameter and serves the file only if its canonical path passes the r1.q_2.i check against the files directory, or failing that the cache directory. Otherwise it looks up the "t" query parameter in playTokens, with a missing token treated as "". It then maps the lowercased extension to a content type and parses a Range header with "bytes=(\d*)-(\d*)". The reply is a 206 with Content-Range, a 416 with "bytes */length", or a plain 200. The logic is fine; the names are the problem. In the range block, n is the requested end and n2 is the end clamped to the file. The guard "longValue > n2" only reads correctly once you know that. The comments talk about "start", "end number" and "suffix range", but the code says longOrNull2 and longValue.

I plan a strict rename and nothing else. The loop variable becomes mount and the query values become pathParameter and token. The resolved file becomes requested, and the two roots become filesRoot and cacheRoot. The extension string becomes extension and the MIME string becomes contentType. The range pieces become rangePattern, rangeHeader, rangeMatch, startNumber and endNumber. The working values become start, end and last. The key distinction is between end, what the client asked for, and last, the last byte that will actually be sent: min(end, length - 1), or length - 1 for a suffix range. Naming the clamped value last keeps the two apart. Then the 416 test reads as "start at or past length, or after last", and the count reads as last - start + 1.

I could also restructure while I am here. I could pull the range parsing into a helper. I could reuse the first canonical path instead of calling getCanonicalPath again before the cache check. I could drop the Matcher that is only used to get its pattern back. I am holding off on all of these. A pure rename can be reviewed line by line as mechanically equal, while any of those edits changes control flow or call order and deserves its own look. The same kind of naming pass is going on elsewhere, for example obj becoming args in CommandDispatcher and o/o2 becoming left/right in FileComparator, so keeping this one pure fits that pattern.

The names have to avoid collisions. The method already has path and file in scope, so the "p" parameter cannot simply be called path, and the resolved candidate cannot be file. That is why they become pathParameter and requested. The second canonical path inside the cache branch needs a name distinct from canonicalPath, so it becomes requestedPath. The switch keeps its exact case labels and default, and every return keeps the same status codes, reason phrases and headers.

Nothing outside this file has to change, because only locals are renamed and no field or signature is touched. I do need to check that the existing comments still line up with the new names, since several of them were written in terms of start and end already.

Because behavior must not move, tests should pin down the current outcomes. They should cover "bytes=0-5000" on a 1000-byte file giving 0-999, and "bytes=-300" giving 700-999. A suffix longer than the file should start at 0. A start at or beyond length, or after last, should give 416 with "bytes */length". An empty file and a missing header should each give 200. The lowercase "range" header should be picked up. Content-Length should equal the count. An uppercase extension such as "MP3" should map to audio/mpeg. A path that passes neither root check, and an unknown token, should both give 404.